The spawn registration in the golym element keeps its biome list in a local named temp_biomeset. The name reads like a scratch variable and says nothing about its role. I want the local to plainly say what it holds, matching the clearer naming going into the sibling snowwalker spawn code. Spawn behaviour must not change.

In init, mcreator_golym builds a one-element Biome array from mcreator_peppermintHills.biome. It passes that array to EntityRegistry.addSpawn for Entitygolym.class with weight 10, groups of 1 to 15, and the MONSTER category. The array's only job is to hold the biomes the mob spawns in, but its name, temp_biomeset, suggests something throwaway. I'll rename it to spawnBiomes. This is the same kind of cleanup as in snowwalker, where spawnBiome1 through spawnBiome10 become names like taiga and frozenRiver.

Golym has a single biome taken from a mod holder rather than a registry lookup, so a collective name fits better than naming it after the biome. Keeping the array, rather than passing the biome straight into the varargs call, keeps the shape of the code the same. The rename touches only this method, and the existing comments stay accurate. The null-biome concern those comments describe is untouched. No behaviour changes, so a compile check plus confirming that golyms still spawn in peppermint hills is enough.